The app-wide flags that track whether a shift is open and whether the store has only one area have opaque accessor names. Callers refer to the same shift state under several different names. I want clear, consistent names for both so that checkout, deposit and table-map code reads correctly. I also need a place to keep sync-toast throttle timing and a hide-zero-price setting.

Today AppController keeps two static booleans, isFlagJ and isFlagK, exposed through isFlagJSet, setFlagJ and setFlagK. The caller comments make their meaning clear. J is set once the open-shift dialog succeeds, and K is true when at most one area exists. Yet nothing in the names says so. Other callers already ask for the shift state under other names, such as isOpenedShift, isShiftEnabled and isAuthorized. Whether those resolve to anything in AppController still needs a look.

I'll rename the accessors to isShiftOpened, setShiftOpened and setSingleArea, and leave the backing fields alone to keep the change small. Every caller then has to switch over. That includes the deposit checks in DeliveryInfoDialog, whose condition changes meaning and should be reviewed. I'm also adding lastSyncToastTime, which defaults to 0 so the first toast is not throttled, and isHideZeroPriceSetting for other code. A test should pin down that setting the shift flag is reflected by isShiftOpened, and that more than one area clears the single-area flag.